Accessor names in the license protocol classes don't say what they return. `Message.getValue()` actually returns the protocol version attribute, and `Response.hasKey()`/`getKey()` actually deal with a unit count. Anyone reading the server's response-building code has to look up what these mean. Rename them to match their meaning, with no change in behaviour.

In the client handler, the opening response header takes its version attribute from `message.getValue()`. Despite the name, that method returns the field holding the message's version attribute, as its own Javadoc says. Later, when building the body for `RELEASE_LICENSE` or `GET_AVAILABLE_UNITS`, the code checks `r.hasKey()` and writes `r.getKey()` inside the value tag. Those methods really check and return the `units` count on `Response`. The names hide that the version string and a unit count are being put on the wire, so I'll rename to `getProtocolVersion()`, `hasUnits()` and `getUnits()`. I'll also rename the backing field in `Message`.

A plain rename is better than adding new accessors and deprecating the old ones. These are probably internal classes, and keeping both names would leave the confusion in place. Every caller has to move over: the handler, the `Response(Message)` constructor, and the parser test's version assertion. The other callers still need a look, which the compiler will help with. While I'm in the handler I'll return `buildResponse(response_obj)` directly instead of going through a temporary variable. Output must stay byte-for-byte the same, so tests should pin the response header's version attribute and the value block for the two unit-reporting types.